The order-center fragments are hard to read and maintain. Lifecycle, context, event-bus, RecyclerView and adapter calls go through single-letter names whose meaning is unclear: `m()`, `y()`, `c.a().a(this)`, `@m(a = ...)`, `recyclerView.a(0)` and `adapter.e()`. Each tab also builds its request signature through differently named `SignUtil` helpers. I want the all-orders fragment, and its sibling order tabs, to use the standard, self-describing Android and EventBus calls and one consistently named signing path. Requests, refresh-on-event and unregistering on teardown must behave exactly as they do today.

Today the all-orders fragment registers itself on the event bus in `initView` through `org.greenrobot.eventbus.c.a().a(this)` and unregisters in an override named `y()`, calling `super.y()` afterwards. It gets its context from `m()` to inflate the success layout, build the layout manager and adapter, read the token and issue the Volley request. Its `onMessage` handler is annotated `@m(a = ThreadMode.MAIN)`. When the text is "15", or when an order is cancelled, it calls `recyclerView.a(0)` before reloading. After a reply it calls `adapter.e()`. The sign comes from `SignUtil.signature(SignUtil.buildSignString(...))`. None of these names says what it does, and comments have to explain each call.

The need is readability and consistency, not new behaviour. The sibling tabs have the same problem. The pending tab mirrors this file and listens for "16". The received tab uses a third pair of signing names, `joinParams` and `sign`. So I'm doing the same substitution across all order fragments. I'm not tidying one file and leaving the others diverged.

The mapping follows from what each call is used for:
- `m()` becomes `getActivity()`.
- `y()` becomes the `onDestroy()` override.
- The bus accessor, register and unregister become `EventBus.getDefault().register/unregister`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- `recyclerView.a(0)` becomes `scrollToPosition(0)`.
- `adapter.e()` becomes `notifyDataSetChanged()`.

For signing I'm settling on `SignUtil.buildSortedQuery` followed by `SignUtil.encryptAndEncode` in every tab. The alternative of keeping whichever helper each file already uses would leave three vocabularies for one operation. The existing comment contrasts `signature` here with `digest` elsewhere, and that contrast no longer maps onto the new names. I'm cutting it down to the part that still holds: the sign is computed before "sign" itself is put into the map. I'm leaving `refreshLayout.a(...)`, `refreshLayout.g()` and the `d` listener type as they are for now. Their meaning is less certain, and guessing wrong there would change refresh behaviour.

There are edge cases to keep exact. Register and unregister must stay paired: registration in `initView`, unregistration in `onDestroy()` before `super.onDestroy()`. I'm updating the comment that names the unregistering method, so it doesn't point at a name that no longer exists. The import has to switch from `m` to `Subscribe`, or the annotation won't resolve. The "15" check must stay as it is, and empty `payState` and `orderState` must still be sent and signed. `getActivity()` can return null after detach. Inside the Volley callback that is probably the same exposure as before, but it still needs a look.

Beyond these fragments, `SignUtil` has to expose `buildSortedQuery` and `encryptAndEncode` with the same outputs as the helpers they replace. Any remaining callers of the old names elsewhere probably need the same rename. `LazyLoadFragment` also needs checking: it must really expose `onDestroy()` and `getActivity()` as the overridden and called members, so `@Override` still compiles and teardown still runs.

A test should pin down four things:
- For a fixed parameter map, including empty `payState` and `orderState` and a fixed `request_time`, the new signing path produces the same sign string as the old one.
- Posting a `TextHolder` with "15" on the main thread scrolls to position 0 and triggers a reload, while other texts do nothing.
- After the fragment is destroyed, posted events no longer reach it.
- Cancelling an order still scrolls to the top and reloads.